The registry accessor names in ManagerRegistry don't match what they return. getProfileStore() hands back the loader for the stored EMM server config, and getLogStore() is cast to ClientProfileManager by its callers. Request classes and screens should reach these through accessors named for what they return, so the code reads truthfully.

PushInsertRequest fills serverConfig from ManagerRegistry.getProfileStore().getProfile().emmServerConfig in two places: its constructor, and getUrl2() as a fallback when the field is still null. getUrl2() then builds the URL from serverConfig.protocol and the other fields. The logic is fine. The problem is the accessor name, which suggests a store when the object actually loads the configuration. The same getProfileStore() call appears in ServiceRequest, ServiceDeskInfoRequest, LogoutRequest, OtcRequest, ReportRequest, TenantUserInfoRequest, AutoLoginFragment, EMMClientMainActivity and RequestDeactivateActivity. EMMClientMainActivity also casts getLogStore() to ClientProfileManager.

I will call the correctly named registry accessor, getConfigLoader(), in every spot and leave each null-check and lazy fill as it is. Adding an alias alongside the old name would keep the confusion alive, so every caller has to move, including files I haven't opened yet. The registry itself probably also needs its accessor declarations checked. A build proves the rename is complete. A test should pin that getUrl2() still produces the same protocol-prefixed URL from the profile's emmServerConfig, including when serverConfig starts out null.